Importing proxy services can crash or report a misleading result. A proxy sequence that is neither RADIUS nor TACACS leaves no import result behind, so the handler fails with a null pointer instead of reporting a clean failure. When creating a RADIUS or TACACS proxy sequence throws, the error is only logged and no failed result is recorded. When looking up a TACACS server's id fails, the import still goes ahead with a partial server list. Each of these cases should end in a clear failed import result that says why, rather than a crash or a half-built proxy.

In handle(), after the RADIUS or TACACS branch runs, the code reads proxyRestResult.isSuccessful() to cache the proxy name with its success flag. proxyRestResult is set by the create methods, probably as a field of the handler. If the wrapped sequence matches neither branch, nothing ever assigns it, and the isSuccessful() call throws a NullPointerException. The create methods have a similar gap. Their catch blocks only log, so an exception during marshalling or the POST leaves proxyRestResult null, or holding whatever an earlier step put there. handle() then either crashes or caches a result that does not describe this failure.

The TACACS path has a worse problem. getTacacsProxy() resolves each server name to an id with a GET, and on any exception it logs, leaves the loop, and keeps the ids it has so far. Its javadoc describes exactly that behaviour. The sequence is then built with only some of its servers and posted as if all were well. In createTacacsProxysequence() the call to getTacacsProxy() also sits before the try block, so any exception it might raise would escape the method entirely.

My plan is to make every failure become an explicit failed result. In handle(), just before the isSuccessful() check, I will fill in a null proxyRestResult with a DefaultImportObjectResult(false, ...) whose message names the proxy and says it is neither a RADIUS nor a TACACS proxy. Each create method's catch block will set proxyRestResult to a failed DefaultImportObjectResult carrying the exception message. getTacacsProxy() will rethrow as an IllegalStateException and keep the original as the cause, and I will update its javadoc to match. The call to it, and the JAXB element construction, move inside the try in createTacacsProxysequence() so the new exception becomes a failed result there. I prefer throwing to returning null or an empty server list, because either of those would quietly turn into an import with no servers. The existing code already catches and reports at the create level, so that is the natural place for the failure to surface.

A few edge cases matter. A sequence whose server list is genuinely empty should still leave the list unset, because only a failed lookup throws. The createTacacsProxysequence() check that tests proxyRestResult for null and success stays as a guard. The RADIUS catch now sets a failed result but still returns false, as it does today. I should check whether getTacacsProxy() is public for other callers that relied on getting partial results back, since those callers would now see an exception.

Tests should cover several cases. A proxy that is neither RADIUS nor TACACS should yield an unsuccessful result with the descriptive message and no NullPointerException. A failing TACACS id lookup should make getTacacsProxy() throw IllegalStateException and make the TACACS import come back unsuccessful, with nothing posted. An exception in either create path should leave a failed result carrying the exception message.